In the survey pager, a question with sub-questions hides them and clears the child answers when an option other than the trigger option is chosen. The redraw of the hidden sub-question rows is tied to that clearing code. Sub-rows should be rebuilt from the cleared answers whenever they end up hidden, so re-picking the trigger option never shows a stale child choice.

In the answer listener, when getChilldforoption is set and the chosen value differs from it, the code loops over getChild and blanks each child's selected answer ID and value. Right after that loop, still inside the same guarded block, it calls removeAllViews on rgSubAnswer and addSubRows when getIsChild is true. So the redraw only runs on that one path, under the same inner condition as the clearing. The radio views are rebuilt as a side effect of the clear rather than from the state the rows end up in. I would rather state the rule directly: if the sub-rows are hidden, rebuild them from the current (cleared) child answers.

I plan to take the redraw out of the clearing block and put it once after the whole if/else, before the selection is stored as text. It will be guarded by rgSubAnswer being View.GONE and getIsChild. Visible sub-rows that the user is working with are then never torn down. I still need to check where rgSubAnswer's visibility is set, because the check relies on it being GONE by that point. A test should select the trigger, answer a sub-question, switch to another option, then pick the trigger again. The sub-rows should show no selection and the child answers should be empty.